The world-generation resource test checks too little. Today it only confirms that each generated structure decodes with its named structure type, that the ruins' kinds are exactly 0, 1 and 2, that structure sets point at existing structures, and that four structure tags exist and list only real structures. It does not catch a structure missing fields the game requires, a structure that may generate in plains (which would also put it in the realms' plains dimensions), a reference to a biome tag the mod does not ship, a ruin whose kind does not match its chart, or a structure tag that leaves out its own structure. Tighten the test so all of these fail.

The test `worldGenerationFilesNameTheirTypesAndStructures` reads every file under worldgen/structure. It looks up the structure type, checks that it is not null, and decodes the file with that type's codec. It also collects any "kind" values and asserts that, sorted, they equal 0, 1, 2. It then checks that each structure set names structures that exist. Finally, for the four tags buried_archive, drowned_library, sealed_sanctum and stillness_vault, it asserts that the tag file is non-null and that every value in it is a known structure. The type codec passing is a weak signal, and several real mistakes would slip through.

First, I want the files to carry "step" and "spawn_overrides" explicitly. I don't want to rely on whatever the codec tolerates as a default, because the game expects both. Second, the realms' dimensions are plains. A structure whose biome set includes plains would therefore also generate inside a realm. To check this I'll decode the file again through `Structure.StructureSettings.CODEC` and assert that no holder in `settings.biomes()` is `Biomes.PLAINS`. The settings codec resolves tags against the started game's registries, so the check reflects the real resolved set, not the raw string. Third, if "biomes" names an "#arcana:" tag, that tag file must exist under tags/worldgen/biome. I'll load that directory alongside the structures. I limit this to the arcana namespace, since vanilla or other tags are not ours to list. The check also assumes "biomes" is a string. A structure written with an inline biome list would break `getAsString`, and I think that is acceptable, because our generated files probably all use tags. That still needs a look.

For the ruins, sorting kinds to 0, 1, 2 only proves the numbers are distinct. It doesn't prove kind 1 is the file for chart 1. `ProgressionContent.CHARTS` holds the chart names by index, so each ruin's path should equal `CHARTS[kind]`. I'll keep a count and assert there are exactly 3 ruins, which keeps the old guarantee that all three exist. An out-of-range kind would throw on the array index, and that is a fine failure here.

The lambda over `structures.forEach` can't mutate a local int, so I'll switch to a plain loop over the entry set. That also lets me build the id string once for the assertion messages.

For the tags, a non-null check adds little, because the next line dereferences the file anyway. What actually matters for charts and map trades is that each tag contains its own structure, for example "arcana:buried_archive". I'll assert that the values array contains that as a `JsonPrimitive`. This relies on the structure id matching the tag name, which the four names suggest. The existing check that every value is a known structure stays.

Imports needed are `JsonPrimitive`, `ProgressionContent`, `Biomes` and `Structure`. `assertFalse` must be statically imported; if it isn't already, it needs adding. I'll also rewrite the comment above the test so it describes the new guarantees. No production code changes. The test's job is to pin these file-level contracts so a future regenerated or edited JSON fails fast in the test suite instead of silently spawning structures in realms.